The splash flow's tab-switching code points at a stray `store.Tab` enum. The rest of the app is settling on a single home-tab type in the `app.belnotia.store` package. The splash screen should select the quests or leagues tab using that same shared type, so the value it passes matches what `SessionViewModel.setTab` expects.

Right now `SplashActions` imports `store.Tab`. When its callback runs, it reads an `intValue`. If that value is nonzero, it stores it in the `IntSetting`. It then calls `SessionViewModel.setTab` with `Tab.quests` when the value is 0 and `Tab.leagues` otherwise. Other callers of `setTab`, like `ScreenClickHandler`, `ResultHandler` and `ActionRunner`, are moving to `app.belnotia.store.HomeTab`. `setTab` will probably take that type, so this call site would no longer type-check.

The fix is narrow. I swap the import to `app.belnotia.store.HomeTab` and refer to `HomeTab.quests` and `HomeTab.leagues`. The branching on `intValue` and the `IntSetting` update stay exactly as they are. This only works if `HomeTab` defines `quests` and `leagues`, so I still need to check that. I also need to look for any other leftover uses of `store.Tab`. A test should pin down that a value of 0 selects quests and any other value selects leagues.